The Javadoc in MapFactory names default methods that the interface does not have. It refers to sorted(...), linked(...) and hashed(...) defaults, but the defaults that forward to createSorted, createLinked and createHashed are ofEntries(...), copyOf(...) and of(...). Readers who look for the named methods cannot find them. Please correct the comments so each names the real entry points. Forwarding behaviour must stay exactly as it is.

Three block comments in MapFactory describe how the untyped MapBuilder-facing defaults forward to the typed factory families. The text is right about forwarding one to one with argument order kept. It is wrong about the method names. The comment above the createSorted inline-pair overloads talks about sorted(...) defaults. The one over the copyOf overrides says linked(...). The one over the of overrides says hashed(...). The copyOf and of comments sit right above those overrides, so their correct names are plain. For the sorted family the forwarding defaults are probably the ofEntries(...) overloads, and I should confirm that they call createSorted. The same kind of stale-name cleanup appears in the Aggregator and SampleAccumulator comments, so this is part of bringing the docs in line with the current method names.

I am fixing only the names in the comments. I am not adding alias methods such as sorted, linked or hashed, because that would grow the public surface just to match old prose. No signatures or bodies change, so behaviour does not change. The remaining work is to search the rest of the file and its implementors for other stale mentions of these names. A test is not really needed. At most, an existing check that each default delegates to the matching create overload still passes.